The Zoom presenter, and several callbacks and activities next to it, do their null and equality checks through a helper class imported from the `jn` package, using one-letter methods such as `f`, `c`, `e` and `a`. Nobody reading the code can tell what these calls do without opening the helper. This makes the presenter harder to review and maintain. The checks should be written against the standard Kotlin runtime intrinsics, with self-describing method names. The behaviour must stay the same, so that missing parameters and missing response bodies are still caught where they are now.

Today the presenter's Retrofit callbacks, the JWT fetch and the meetings list, each begin by calling `Intrinsics.f` on `call` and on `t` or `response`. The JWT success path also calls `Intrinsics.c` on the response body before handing it to Gson. All of these resolve to a class in the `jn` package whose method names say nothing. Going by the argument shapes and by how the same calls appear in sibling classes, `f(value, name)` is probably a parameter null check, `c(value)` a plain not-null assertion, `e(value, text)` an expression-value check and `a(x, y)` an equality test. Some of the sibling callbacks import the same helper as `jn.k_2` instead of `jn.Intrinsics`, which is part of the confusion.

I'll swap the import in this file to `kotlin.jvm.internal.Intrinsics`. Then I'll map each call to its readable name: `f` becomes `checkNotNullParameter` and `c` becomes `checkNotNull`. In the other files `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. The parameter-name strings stay as they are ("call", "t", "response"), so any failure message still names the same argument. I'm not adding a wrapper of my own or replacing the calls with `Objects.requireNonNull`. The Kotlin class is the one the semantics already match, its exceptions carry the parameter name, and keeping it means the mapping is mechanical and one-to-one.

Since the class's simple name stays `Intrinsics` here, only the import and the method names change in this file. In the `k_2` files every call site needs the class name changed too. That work covers StudentNotesCallback, SubscriptionCallback, FeedbackCallback, QuizAfterCompletionFinalActivity and whatever else still imports from `jn`. Once nothing references the `jn` helper, it can probably be dropped, but I still need to search the whole project before deleting it. The project also has to have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve, which I should confirm in the build setup.

Behaviourally, nothing in the control flow moves. `checkResponse`, the Gson round-trip, `showJwtError` and the view updates all stay where they are. A test should pin down two things for the presenter's JWT `onResponse`. A body of null after `checkResponse` passes must still throw, now from `checkNotNull`. A valid body must still reach the view. Passing a null `call` into `onFailure` should throw with a message naming "call".